The recent-files screen has several small bugs. In pick mode with no selection limit, tapping an image or video shows the "selection limit" toast instead of opening the preview. Renaming a file so that only its letter case changes can delete the renamed file. Over-scroll is turned on for the wrong list. When exactly one non-image file is selected, it is not treated as the current item. After the fragment is destroyed, the cloud-sync privacy callback still points at it. All of these should behave correctly.

When an image or video is tapped in pick mode, the check runs `checkedCount >= pickNum && !fileInfo.isChecked()` on non-special disks. If `pickNum` is -1, which probably means "no limit", any non-negative count passes that test, so for an unchecked item the limit toast always appears and the preview never opens. I will add an explicit `pickNum != -1` guard rather than change how `pickNum` is set, because other code may rely on -1 as the sentinel. A test should cover pickNum -1 with zero and several items checked, and a real limit at and below the threshold.

In the rename path, after the media scans, the code deletes `oldFile` whenever it still exists. On case-insensitive storage, a rename that only changes case leaves `oldFile.exists()` true because it resolves to the same file, so the delete removes the file that was just renamed. I will skip the delete when the old and new paths are equal ignoring case, and otherwise keep the existing "log on failed delete" behaviour. A comparison that respects case would not catch this case. A test should rename "a.jpg" to "A.jpg" and check that the file survives, and check that a rename to a different name still removes a leftover old file.

Two other fixes are small. The block that turns on over-scroll reads `this.recentTabRecyclerView`, but the list this screen scrolls is probably `this.recyclerView`. I will switch to `recyclerView` and keep the existing null check. In `getCurrentFileCache`, the single-selection shortcut tests `getImageCount() == 1`. That misses a single document, and it can fire when images are mixed with other files. The intent, as the comment says, is exactly one selected item, so `getSelectedCount()` is the right count. I will update the comment to match.

In `onDestroy`, `setPrivacyCallback(this)` registers the fragment instead of clearing it. The singleton `CloudSyncManager` therefore keeps a reference to a destroyed fragment and may call into it later. Passing null clears it. I will also null out `fileStateManager` in the same teardown so it is not held past destruction. I still need to check that nothing after `onDestroy` dereferences `fileStateManager` without a null check. A test should destroy the fragment and confirm that the privacy callback on the manager is null.